A UDP message whose frame carries a full-size payload of MAX_UDP_DATA_SIZE bytes does not round-trip. The receive buffer is sized for the raw payload, but the payload travels as Base64 text, so a full frame arrives cut short. Receivers should accept any frame the sender is allowed to produce.

MAX_UDP_ALL_DATA_SIZE is currently MAX_UDP_DATA_SIZE plus 500, so 5620 bytes. The comment says the 500 covers the frame markup. That sum only works if the payload is carried as raw bytes. It is carried as Base64, which grows it by four thirds. 5120 bytes becomes 6828 characters, which alone already overflows 5620. The receiver probably reads into a buffer of this size, so the datagram gets truncated and the frame fails to parse. Small test payloads hid this.

I will compute the Base64 length directly as (MAX_UDP_DATA_SIZE + 2) / 3 * 4, which is the padded ceiling, and keep the 500 for markup. That gives 7328. Deriving it beats hardcoding a number, because the constant then tracks the data size if that changes. I also need to update the comment.

The loopback round-trip test should send a first frame of exactly MAX_UDP_DATA_SIZE bytes and a short second frame. Sending them out of order checks reassembly, and the test should assert that the rebuilt string matches the full input.